Dip-to-pixel conversion is scattered across several helpers: an extension on Float in `util`, top-level functions in `display`, `dimension` and `app.util3`, and `util.CommonUtils`. Callers in the user and market modules should all use one shared dimension utility, so the behaviour is consistent and the duplicates can eventually go.

TopSpacingItemDecoration currently imports the `dipFloatToPxRounded` extension from `util` and calls `8.0f.dipFloatToPxRounded()` for adapter position 0 and `4.0f.dipFloatToPxRounded()` for every other position, including NO_POSITION. Sibling classes reach the same conversion through different imports from `display`, `dimension`, `app.util3` and `util.CommonUtils`, so the same idea is spread across several paths. I'm standardising on `CommonUtils2` in `app.util3`, since GridSpaceDecoration already uses it. I call it as `CommonUtils2.dipFloatToPxRounded(8.0f)` and `(4.0f)`, so the 0-versus-other branch stays as it is. This is not a new local extension, because that would just add another copy.

Other callers change the same way: the logout dialog, the coupon list popup offsets (including the negative -12f), the author adapters (`dipIntToPx(100)` becomes `dipIntToPxRounded(100)`), and the grid decorations. I still need to check that `CommonUtils2` rounds the same way the old helpers did, especially for negative values. A test should pin 8dp and 4dp offsets at a known density.